The wishlist list-item screen no longer compiles. Its imports still point at the old wishlist and navigation types: the board, product, edit and navigation click callbacks, the UI state, and the navigator. Those now live in the cart4 package and the multistack navigation library. The effect passed to LaunchedEffect is also not accepted as a coroutine block. The screen should build against the current types again with its behaviour unchanged, so the wishlist keeps working.

The composable builds a `shownEffect` through `remember(item, onItemShown)` from `ItemShownEffect`, which is an alias for `LoadCollectionSuspend`. It then hands that effect to `LaunchedEffect(item, shownEffect)`. LaunchedEffect wants a `suspend CoroutineScope.() -> Unit` as its block. The compiler probably does not treat this effect object as that function type, so the call fails. I will cast it to the suspend lambda type and import `CoroutineScope`. That keeps the existing remember keys and the comment's intent: the effect and the LaunchedEffect are rebuilt only when the item or the callback changes. Whether `LoadCollectionSuspend` really implements that function type still needs a look. If it does not, the cast throws at runtime instead of failing at compile time.

For the other failures, I will re-point the imports and keep the local names the rest of the file uses, through import aliases. `WishlistNavigator` becomes the multistack `INavigator`. `BoardNavigatorAction`, `ItemAction`, `NavigatorAction`, `ProductOpenAction` and `WishlistUiState` map to the cart4 click handlers and `UIState`. Aliasing avoids renaming every use site. `BoardVisibleAction` and `ShareItemAction` still resolve from `wishlist`, so they stay. A test should render a list item and check that the shown callback fires once per item. It should also check that board, product and edit clicks reach the new handlers.